Adapter view types are passed around as bare integers such as 11, 12, 14, 15, 17, 19, 25, 26 and 27 across the reading, prediction and category fragments. Readers have to rely on comments like "19: view type of the like/share item" to know what each one means. These ids need readable shared names so call sites say what they mean and cannot silently drift from the adapter.

In ContentFragment, the like-info update sets the like state on mLikeShareItem and calls mAdapter.requestRebindViewType(19). The only thing explaining the 19 is a comment. The same literal shows up in NewsReadingFragment, and other fragments hard-code 17 for rebinding parsed detail text, 11 and 12 for detail headers, 14 for galleries, 15 for small categories, and 25, 26 and 27 for match guess and info rows. If the adapter ever renumbers a type, every caller has to be found by grepping for magic numbers. I want one shared set of named int constants in the common package, with names like LIKE_SHARE, PARSED_DETAIL_TEXT and DETAIL_HEADER, and every call site switched to them.

I'm keeping them as plain ints rather than an enum. The adapter methods and setViewType/setType already take ints, so no signatures change and nothing is converted at runtime. Each constant has to keep exactly the old value, or rebinds will hit the wrong holders. The adapter's own switch probably should use the same constants too, which still needs a look. The comment above the ContentFragment call can stay. The behaviour should be identical, so a test only needs to pin each constant to its former number. In particular, LIKE_SHARE must still rebind the like/share row when likeInfo arrives.